When a PDF is opened in the viewer, the go-to-page dialog opened from the viewer's menu does not learn how many pages the document has, so it cannot bound page entry by the real last page. The page count of the document that just loaded should become available to the viewer, so that go-to-page accepts pages up to the actual final page.

Both places in PdfFileUtils that configure the PDF view register an onLoad listener that ignores the page count it receives and only invokes the callback with "LOADED". The count is dropped at the single moment it is known. The viewer's menu is meant to pass PDFViewActivity.instanceCount to the go-to-page dialog as its last page, so that static field has to be filled when loading finishes. I will route both onLoad lambdas through one small static helper that stores the pages in PDFViewActivity.instanceCount and then reports "LOADED". That keeps the two configurations identical and keeps the callback's contract unchanged. I am writing the field before invoking the callback so anything reacting to "LOADED" already sees the new count.

A static field is shared by every viewer. Whichever document loaded last wins, which is probably acceptable with one viewer in front. The menu and dialog wiring that reads the field still needs a look. A Robolectric test should open an n-page PDF, settle, and assert that instanceCount equals n and that go-to-page caps at n.